The DB test classes use Java 8 lambdas with expectThrows and with the PI E2E validator and inspector callbacks. Because of that, the test sources do not compile when the project is built at a pre-Java 8 source level. We need the tests to build at the project's older language level. The goal is to avoid raising the compiler level. Every test must still check the same thing it checks today, including that the same exception types are expected from the same calls.

Right now the test classes call TestNG's expectThrows with lambdas such as `() -> SYIDBModule.GetElvisDataFromDB("5550014", "201")`. The PaymentE2E test also passes `data -> ...` lambdas to PIE2EUtil.execute for its validator and inspector. These lambdas are the only Java 8 syntax the tests need, so they are why the sources fail to compile at the older level. The runtime behaviour does not depend on them. A lambda is only shorthand for implementing a single-method interface.

The simplest fix with the least behaviour change is to replace each lambda with an anonymous class of the interface it already targets. For expectThrows that interface is org.testng.Assert.ThrowingRunnable, with `run() throws Throwable`, which I import in each affected file. For the E2E test the targets are probably IValidator and IInspector, so I will confirm their method signatures before writing. I could restructure the tests with try/fail/catch blocks instead, but that changes what the tests assert and reads worse. Anonymous classes keep the exact call and the expected exception class.

Edge cases come from capture rules. Before Java 8, anonymous classes can only capture variables declared final. So locals such as `driver` in DBDriverTest, `name` in UserDBJobsTest, and `inspected` need checking, and I will add `final` where it is missing. In the E2E test I can pull the repeated inspector into one local and reuse it across both execute calls. Other test files beyond these probably need the same sweep. The tests themselves need no new assertions. The real check is that everything compiles at the lower source level and each case still passes, catching the same exception types as before.